The service-connection callbacks in TransparentActivity still use placeholder parameter names like arg0, which say nothing about what each argument is. Give them meaningful names that match the ServiceConnection interface, as other activities already do, so the code reads clearly and stays consistent.

In TransparentActivity, the inner BDlocationInfo class implements ServiceConnection. Its onServiceConnected and onServiceDisconnected callbacks name their ComponentName parameter arg0. The IBinder parameter is already called service and is cast to MapLocationService.MapDataBinder. RegisterActivity's BDlocationInfo already uses name for the ComponentName, so this file is the odd one out. Across the project I'm replacing argN names with descriptive ones, for example in CountryListActivity's click handlers.

I'll rename arg0 to name in both callbacks, matching the interface and RegisterActivity. As far as the visible lines go, neither body reads the ComponentName. Still, I should check the rest of onServiceConnected for any use of arg0 before renaming. The binder local is already called binder, so nothing else needs changing here. Parameter names aren't part of a method's signature, so overriding and binding behave exactly as before. No test is needed beyond confirming it compiles and location binding still works.